Typing a decimal like "1.5", letters, or a very large number into the invoice discount field causes a crash instead of being ignored. Such entries should leave the previous discount unchanged, just as out-of-range values like "150" already do.

Right now the input handler trims the text with X4.f.Q0. It maps empty input to 0 and otherwise calls Integer.parseInt directly. It passes the value to invoiceCartViewModel.applyDiscount only when it falls within 0 to 100. The range check does cover "150", but anything parseInt rejects throws NumberFormatException out of the listener. That includes "1.5", "abc", a lone "-", and digits beyond the Integer range. Users can easily reach these states while typing.

I want unparseable text to behave the same as out-of-range text, meaning no call to applyDiscount. So I will wrap the parse in a try/catch and return voidResult early when it fails. I prefer that to pre-validating the string with a regex, because parseInt is already the authority on what counts as a whole number. The quantity handler probably needs the same guard for its Float and Integer paths. Tests should check that "15" applies 15, that empty input applies 0, and that "150", "1.5", "abc" and "-" apply nothing and do not throw.